On a merchant page, tapping an offer before any location is picked opens the offer details with no location. The details screen then cannot show the availability or address for the branch the page is showing. The offer should open at the location the page displays, which is the first one by default.

Right now `openPendingOffer` in the merchant view model sends `OpenOfferDetails(offerId, selectedLocationId)`. `selectedLocationId` is probably null until the user picks a location, yet the page already shows the first location. So the intent carries no `KEY_LOCATION_ID`, or only a zero default, and the details screen loses that branch's context. I'll fall back to `current?.locations?.firstOrNull()?.id` when nothing is selected. That matches what the page shows. I'd rather do that than set `selectedLocationId` when the page loads, because that would change state the rest of the view model may read. A merchant with no locations still yields null, as before.

The existing test already checks that the offer opens with id 5001. I'll extend it to assert that `KEY_LOCATION_ID` is 1001. Then I'll launch the details activity, wait for the redeem button, and check that the screen shows the offer title, the not-redeemed-yet text, and the address "100 Congress Ave, Austin, TX 78701".